The AtomicFlags helper offers the same factory under several names (create, newAtomicBoolean, newBoolean), so call sites disagree and readers must check which one they mean. Callers, including this footer's learn-more link, should use one consistent name, newFlag, with unchanged behaviour.

In LearnMoreFooter I build the footer text with a text builder, then pass it through AtomicFlags.create together with the link, the "[[learn-more]]" placeholder, linkText and 33. That result is handed to FooterTextStyles.create with primary, secondary, primary spacing. The no-argument boolean factories elsewhere go by create, newAtomicBoolean or newBoolean. I am unifying them under newFlag, and this five-argument overload has to follow, or it is left as the only create on the class. It is unclear why a text-and-link helper lives on AtomicFlags, but moving it is a separate question. For now I keep the arguments and their order exactly as they are.

I could keep create as a deprecated alias. But the other call sites (ListAndFlag, DismissCallbackHolder, SeenStateStore and the rest) are being switched outright, so a leftover alias would only bring back the inconsistency. The same cleanup renames toLongId to getUserId, createDefault to defaultFloat and ofPairs to mapOf, so every caller of those still needs a look. A test should confirm that the footer still swaps the placeholder for the link text, with the same spacing, and the build should show no remaining references to the old names.